The pencil-sketch step of the effects editor builds its filter chain from classes and methods whose names are unclear: single-letter types and calls like `o(...)` and `a()`. Nobody can tell from reading it what the sketch actually does. It also no longer lines up with the editor, which now declares its shared GPU state as named GPUImage types.

The sketch step should be written against the readable GPUImage filter API, so the pipeline is self-explanatory and compiles with the editor's fields. It should still render the same sketch into holder1 and BitmapCache.filteredBitmap.

Right now `run()` sets the source bitmap on `EditorActivity.gpuImage`, creates a `g0` group, and adds a `p` filter and then a `j0(range)` filter to it. It renders with `gpuImage.a()` and scales the result to `imageWidth` × `imageHeight`. It then creates an `o` (typed as `e2`), hands it that scaled bitmap through `o(...)`, sets it as the filter and renders again. The shape is the usual pencil sketch: invert, blur, then blend the blurred inverse back over the photo with a color dodge. None of that is readable from the names, and nothing explains what `o` means as a method versus `o` as a class.

The pressing cause is type compatibility. `EditorActivity` declares `filterGroup` as `GPUImageFilterGroup` and `amountFilter` as `GPUImageGaussianBlurFilter`. Assigning a `g0` or a `j0` to those fields won't compile, and `MaskEffectTask` is being moved to the same named types for the same reason. So I map each piece onto its GPUImage equivalent, using the types the editor and `MaskEffectTask` now declare:
- `g0` becomes `GPUImageFilterGroup`, and `p` becomes `GPUImageColorInvertFilter`.
- `j0` becomes `GPUImageGaussianBlurFilter`, still taking `range`.
- The `e2`/`o` pair becomes `GPUImageTwoInputFilter` holding a `GPUImageColorDodgeBlendFilter`.
- `o(...)` becomes `addFilter` on the group and `setBitmap` on the two-input filter.
- `a()` becomes `getBitmapWithFilterApplied()`.

I could instead wrap the old classes behind adapters. That would keep two vocabularies alive and still leave the field types mismatched, so a direct rename is simpler and keeps the control flow identical.

The edge cases stay as they are, and I keep them deliberately. Each setup step sits in its own try/catch. If the inner block throws before `setFilter(effect)`, the second render still uses the group, and the existing comment says so. The second input to the dodge blend is the scaled, inverted, blurred preview, while the GPU image itself is still the source photo. `holder1.bitmap` keeps the pre-`applyOpacity` image, and only the cache field gets the opacity result. The local variable is still called `gpuImageBrightnessFilter` even though it now visibly holds an invert filter. Renaming it is cosmetic, and I may do it while I'm here. Where `range` comes from still needs a look, to confirm it is a float blur size that the Gaussian constructor accepts.

A test should pin down the following:
- The group holds exactly two filters, invert then Gaussian blur, with the blur size equal to `range`.
- `amountFilter` is the same instance that sits in the group.
- After the second render the active filter is a color-dodge blend whose second bitmap has the editor's `imageWidth` × `imageHeight`.
- `BitmapCache.filteredBitmap` is non-null after `run()` completes with a valid `sourceBitmap`.